In the badge gallery (More → 我的徽章), each year's row of season badges should show its year label above that year's badges. For the current year, which has no badges yet, the 本季尚無徽章 message should sit below the year label. Issue 112 item 1 reports that this layout cannot be relied on today. Nothing checks the vertical order, so a broken arrangement where labels and badges overlap or swap places could ship unnoticed. A regression test is wanted that pins the layout down on a phone-sized screen.

The change is a new Robolectric test in BadgeGalleryTest. It should follow the path a user takes. I sign in with a member who joined in 2022 and has season badges in 2023 (all four seasons) and 2022 (one). Then I tap navigation_more and then 我的徽章. Next I build the started activity from the main activity's next intent. The gallery lives inside rv_badges_block, so I scroll until the "2023" label's parent row is fully above the bottom of the display. Without that bound, the row's badges might be laid out only partly on screen, and the measured positions would mean little.

To compare positions I use getLocationOnScreen tops. For 2023, I find rv_season_badge inside the year label's parent. I assert that it is shown and that the label's top plus its height is at or above the badges' top. Using "≤" allows the two to touch but fails on any overlap. I put the measured tops into each assertion message so a failure explains itself.

For the empty case I take the current year from Calendar. This keeps the test valid in future years, though it assumes the current year is neither 2022 nor 2023. The comment records that, of the years with no badges, the gallery keeps only this one, so its label text is unique. Inside that row I check that tv_season_badge_is_empty is shown and sits below the label by the same rule. I run it at w411dp-h891dp, like the neighbouring tests. Whether the layout itself also needs fixing still has to be checked against the row's XML.